The device-list callback, like the app's other LiveData callbacks, implements an unclear interface, c0_2, and overrides an unclear method, g. Nobody reading it can tell that it reacts to LiveData emissions. It should use the standard androidx.lifecycle Observer contract so its purpose is obvious and it matches the library.

DeviceListObserver currently implements androidx.lifecycle.c0_2 and overrides g(Object). It casts the emitted value to a List, submits it to the activity's adapter, and then updates the AuthDeviceListBinding. The class comment says a null emission throws. The behaviour is fine. The problem is that the interface and method names say nothing about what the class is for. The same pattern runs through ActivityObserver, SummaryObserver, RecordObserver, DrawLlmCallbacks, DispatchingObserver, EventDispatcher and RecordListCallback. I will move all of them to Observer<Object> and onChanged together, so no implementer is left on the old interface.

I am keeping the parameter type as Object rather than tightening it to Observer<List>. That way each body and cast stays exactly as it is, and the null-throws behaviour does not change. The places that register these observers with observe() probably need a look, to confirm they accept an Observer and that nothing still calls g. A test should confirm that emitting a list still reaches the adapter and updates the binding.